The shared helper classes in the client package (contact actions, storage paths, the local database, permissions, preferences) are getting clearer names across the app. This card-info screen still refers to the old names, so it stops compiling once they go. It also depends on a base activity class and a couple of AndroidX calls whose names say nothing about what they do. The screen should build against the renamed helpers and use the readable AndroidX APIs. Calling, e-mailing, saving to contacts, sharing the card image and the preference-driven duplicate check must behave exactly as they do now.

Right now the activity extends a class imported as `a.j.d.e`. It pulls `ContactUtils`, `DataPaths`, `DbHelper`, `Permissions` and `PrefManager` from `app.client`. Before saving a contact it checks GET_ACCOUNTS through `a.g.e.a.a(activity, ...)`. When sharing several images on SDK 24 and up, it builds each content URI with `FileProvider.a(this, "com.evrefen.powerbiz").b(file)`. All of this works, but the helper names are changing project-wide. The list, request and startup activities are switching to `NcardStore`, `AppStorage`, `LocalDb`, `PermissionUtil` and `Preferences` at the same time, so this file breaks as soon as the old names are gone.

The mapping is one-to-one. `ContactUtils` becomes `NcardStore`, which covers call, sendEmail, parseContact, addContact and getFileUri. `DataPaths` becomes `AppStorage`, with getInstance2 and getSharePath. `DbHelper` becomes `LocalDb`, with getInstance, quote and the `database` field. `Permissions` becomes `PermissionUtil`, with checkPermissions and contactPermissions. `PrefManager` becomes `Preferences`, with getInstance, getBoolean and getString. I'm doing a straight rename at each call site instead of leaving thin classes under the old names that forward to the new ones. Those would keep two names alive for the same thing, and the sibling activities are already moving fully to the new names. The local variables `dataPaths` and `dbHelper` can keep their names. Only their declared types change.

While I'm in the file I also want to drop the three AndroidX references with unclear names. `FragmentActivity` replaces the base class `e`. `ContextCompat.checkSelfPermission` replaces `a.g.e.a.a`, and the result is still compared against `PackageManager.PERMISSION_GRANTED`. `FileProvider.getUriForFile(this, "com.evrefen.powerbiz", file)` replaces the two-step `a(...).b(file)` chain, with the same authority string. I'm leaving the `a.b.k.r` helper calls (`s1`, `v0`, `t`, `j1`) alone. The other activities are moving toward `r`, not away from it, so renaming it is a separate job.

The base-class swap is the one place where behaviour could quietly change. I need to confirm that `e` really is the fragment activity. If it were, say, an AppCompat activity, theming and the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call made before `setContentView` could act differently. The save path also needs care. It must still stop with the "no permission" message and `break` when either the contact permissions or GET_ACCOUNTS are missing. The duplicate search must still run only when `save_add_duplicate` is on, reading `reg_cond_duplicate` and `save_contact_account` through the renamed preferences class. I also need to check that the renamed helpers keep identical static signatures, for example `call(activity, number, 1001)`, the six-argument `sendEmail`, and `quote(String, boolean)`. If they don't, a silent overload could be picked or the build will fail.

Beyond this file, the helper classes themselves get renamed and every other caller has to follow. I'll search the whole project for the old class names so nothing still points at them, including manifests and any reflective or string lookups. The FileProvider authority must still match the manifest declaration.

For testing, the first bar is a clean build with no references to the old names left. After that I want to check behaviour by hand or with an instrumented test. Tapping the phone and mail icons should launch the dialer and the e-mail intent. Saving with GET_ACCOUNTS denied should show the message and stop. Saving with the duplicate preference on and off should follow the right branch. Sharing a card image on API 24 and up should produce a content URI that the receiving app can read.